Several identifiers in Util carry misspellings or unclear names. The barcode field parser is spelled "Barcorde". The home-screen polling helpers and their flag say "pooling" when they mean polling. The FeliCa conflict check returns a variable called bConflict that is true when there is no conflict. The activities that call these helpers repeat the same misspellings, and a few local variables elsewhere have similar problems. I want the names corrected so the code reads as it behaves and searching for "polling" finds everything related. Behaviour must stay exactly the same.

In Util, MECARD, MATMSG and MEBKM parsing all go through a private helper named parseBarcordeSub. The name has a stray "r". The polling pair poolingForToHome and poolingForFromHome, along with the volatile flag isPoolingForHome, use "pooling" for what is a polling mechanism. poolingForToHome sets the flag, sleeps 500 ms on a background thread, and starts MonitoringService with ACTION_READ_TAG only if the flag is still set. poolingForFromHome clears the flag so a pending start is cancelled. The Japanese comments in Util already say ポーリング, so only the English identifiers there are wrong. checkConflictFelicaForMake returns a boolean named bConflict that starts true and becomes false only after the conflict dialog is shown. So true means "proceed", which is the opposite of what the name suggests.

The fix is a pure rename. The names become parseBarcodeSub, pollingForToHome, pollingForFromHome and isPollingForHome, and the return variable becomes canProceed. I also fix the English comments that mention the old method names, so the 500 ms cancellation note points at the right functions. Renaming bConflict to something like "hasConflict" and flipping its value would change the sense of the method, and callers depend on true meaning they may continue, so it is not an option. The existing comment already describes true as "the caller may proceed", and canProceed matches that directly.

parseBarcodeSub is private, so the rename stays inside Util: every field lookup for N, SOUND, TEL (positions 1 to 3), EMAIL (1 to 3), ADR, NOTE, TO, SUB, BODY, TITLE and URL, plus the declaration. The polling methods are public static and are called from the activities' onResume and onPause. MakeFinishActivity, MakeListActivity, MakeBaseActivity and MakeActivity each call both, and all of them must be updated or the build breaks. TopActivity and other screens probably call them too, so I will grep the whole project for "pooling" rather than trust my memory. Nothing that is reached by string lookup uses these names. The intent action string and the SharedPreferences keys such as "always_polling" and "terms_and_conditions" are already spelled correctly and do not change.

While I am in those files I fix some other local names. In MakeBaseActivity, obj becomes parcel and obj2 becomes exceptionExtra. In MakeActivity, dispathMenu becomes dispatchMenu. In TopActivity, ApplicationName becomes applicationName, and polingTime and polingStartTime become pollingTime and pollingStartTime. These are all local or private names, so nothing outside the file is affected.

The edge cases are about keeping behaviour identical. The volatile modifier on the flag must stay, because the background thread reads it after the sleep while the UI thread clears it. The order inside the thread must not change: check the flag, check isMonitoring, start the service, then clear the flag. In checkConflictFelicaForMake, the early return on non-Mfc devices must still return true, and the value must still become false only in the branch that shows the dialog.

No new tests are needed for the logic itself, because the build will catch any call site I miss. Existing barcode parsing tests should still pass unchanged; if there are none, a quick one for a MECARD string with multiple TEL entries and for a MEBKM URL with an escaped colon would confirm the helper still works after the rename. A short manual pass is also worthwhile: move from a Make screen to home with always_polling on and check that polling starts after the delay, then return within the delay and check that it is cancelled.